In the search content fragment, two private methods have names that say nothing about what they do. `loadData3` runs a keyword search through a lazily created presenter, and `loadMoreData` only wires up the load-more listener. It loads nothing itself. These misleading names make the search flow hard to follow. Each method should be renamed to match its job, with no change in behaviour.

Right now `loadData3` creates the `SearchPresenter` on first use and registers it through `addPresenter`. Then it saves history, searches, or both, depending on the mode. It runs from the load-more listener and from the keyword-update path, which also updates the news and service headings and resets `setNoMoreData(false)`. `loadMoreData` is called once during view setup. It only registers an `OnLoadMoreListener` that calls the search and then `finishLoadMore(500)`. The names are the whole problem. "3" hints at numbered variants that are not there, and "loadMoreData" reads like a fetch when it is really setup. I'm naming them `searchKeyword` and `initLoadMore`, which follows the `init*` pattern used elsewhere in the project.

Both methods are private, so the only callers are inside this class: the setup call, the listener body and the keyword-update branch. I also need to update the Javadoc that mentions `loadData3`. Other classes are getting the same kind of cleanup, with vague names being replaced by ones that state what the code does. This is a pure rename, so the presenter lazy-init, the mode handling and the 500 ms finish delay stay exactly as they are. A test only needs to check the existing behaviour: load-more and a keyword change both trigger a search with the current keyword and page, and the presenter is created only once.